Each time a screen or fragment starts a background load, it creates a new single-thread executor and never shuts it down, so idle worker threads pile up as users move around the app. Every load should still run off the main thread, and each executor should release its thread once its one task is done.

In ChangeLogActivity, when ProductRegistry reports no products and BillHelper returns a nonzero bill id, the code builds a ChangeLogBillLoader. It hands the loader to a fresh Executors.newSingleThreadExecutor() typed as plain Executor and then drops the reference. Nothing shuts the executor down, so its non-daemon worker thread probably lingers after the one task finishes. The same pattern appears in BillsListActivity, NotesActivity, the payments fragments, DistributorDetailsActivity and other classes.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion, so the loader and its Handler callback to the main looper behave as before. shutdownNow() would interrupt the load, so it is the wrong call here. Making one shared executor at application level is another option, but it touches lifecycle and is a larger change. Each call site needs the same edit along with the import swap. A test should check that the loader still posts its result and that the executor reports isShutdown afterward.